The video preview cell doesn't build against the libraries we ship. Its image loading goes through unclear single-letter calls on the Glide request and through local image-source and signature types instead of Glide's own API. Its label and click handling point at binding fields that don't match the banner layout's binding. Both image setters should center-crop into the image view, and the URL setter should still tie the cached image to the source's cache key. Callers should be able to pass Glide's own URL type.

Right now `VideoPreviewCell` loads images with a chain of calls I can't read: `.i()`, `.m()`, `.J(glideUrl)` and `.t(ImageSignature(glideUrl.cacheKey()))`. It depends on `images.ImageSource` and `signatures.ImageSignature`. From the doc comment and the argument order, `.i()` is probably a center-crop, `.m()` picks drawables, `.J` loads, and `.t` attaches the signature. I'll write those intentions out with Glide's public methods: `asDrawable`, `load`, `centerCrop` and `signature`. The resource-id setter already uses the readable `` `as`(Drawable::class.java) `` form, so only its crop call changes.

For the signature, Glide's `ObjectKey` does the job. Importing it under the alias `ImageSignature` keeps the call site and the doc comment ("An ImageSignature built from the source's `cacheKey()`") accurate without touching the prose. The parameter becomes Glide's `GlideUrl`. Its cache key is read as the Kotlin property `cacheKey`, not called as a method. Any callers that currently pass `ImageSource` will need a look, because they must now pass a `GlideUrl`.

The binding accessors are the other issue. `label`, the `clipToOutline` setup in `init` and `setOnClick` use `labelView` and `contentLayout`. I'll point them at `textView` and `root`, which are probably what `BannerBinding` exposes. I still need to check the `BannerBinding` constructor call, which passes `imageView, contentLayout, labelView`, and confirm that `root` really is the inner content layout. The setOnClick comment says clicks go there, and the outline clipping depends on it too.

Tests should check three things. The URL setter applies center-crop and a signature equal to the URL's cache key. Setting `label` round-trips through the text view. The click block fires when the content layout is clicked.